The app-wide settings holder uses misleading historical names. The first day of the month is read through getSelectedYear(), carry-over through isLocked(), and similar mismatches run through the other settings, with a class comment needed just to decode them. The export code, the daily view and the tests are hard to read and easy to get wrong. The settings should be named for what they actually mean, and behaviour should stay exactly the same.

In ExportTask.doInBackground the carried-over balance is computed only when AppState.isLocked() is true, and 0 is passed to the writers otherwise. The end date's day comes from AppState.getSelectedYear() + 1, which falls back to the month's maxDay when that value is 1 or less. Nothing there is a year. It is the 0-based first day of the month, and the comment has to explain that. DailyPresenter has the same pattern. I am renaming the state itself rather than adding translation comments or alias getters like the existing getWeekStartIndex and setInfo(boolean) duplicates, because those aliases are exactly what makes the state confusing.

The rename is mechanical. isLocked becomes isCarryOver, and getSelectedYear becomes getFirstDayOfMonthIndex. The local variable here stays named year, though it holds a day offset. I leave the logic untouched: the 1 February 1999 start and the year > 1 ? year - 1 : maxDay choice stay as they are. Every other caller, including MainPresenter and the settings screens, probably needs the same update, and I still need to check for them. The tests should pin down that choosing day index 14 sets getFirstDayOfMonthIndex to 14, and that enabling carry-over makes isCarryOver true.